The Hilt modules that register ProfilePickerViewModel (and the other view models) put entries into plain, unqualified class-keyed maps. These can collide with or be mixed up with any other LazyClassKey map of ViewModel or Boolean in the graph. Hilt's view model factory should receive only its own, unambiguous bindings.

Right now ProfilePickerViewModel_HiltModules has two nested modules. One binds ProfilePickerViewModel into a map with @Binds @IntoMap @LazyClassKey. The other provides true into a boolean map under the same key. Neither carries a qualifier, so both add to the generic Map<Class, ViewModel> and Map<Class, Boolean>. Anything else in the project that uses those unqualified maps would merge with them. The Hilt factory probably looks up its maps by a qualifier, so these entries may also never reach it.

The fix is to qualify both bindings with Hilt's internal HiltViewModelMap qualifier: plain HiltViewModelMap on the ViewModel binding and HiltViewModelMap.KeySet on the boolean key-set provider. The key must stay the same in both so the key set and the map line up. I considered a custom qualifier, but the factory would not know about it.

The same edit applies to every generated *_HiltModules class: MainViewModel, TasksViewModel, LoginViewModel and the rest. A test should check that each view model resolves through the Hilt factory and that each key appears in the qualified key set.